Archiving a trading platform account and fetching the accounts its money can move to both call endpoints under "accounts/{accountId}/…". These paths were only guessed. The endpoints the user's held products live under are probably "my/products". The service should call those paths so that archiving can work at all.

Right now AccountsService builds both archive calls on "accounts/{accountId}". archiveAccount posts an ArchiveAccountRequest, carrying the fallbackId or null, to ".../archive" and expects no body on success. fetchFallbackAccounts reads ".../archive/fallback-accounts" and returns a list of FallbackAccountDto. The doc comments on both already say the path is a guess. The better guess is that accounts the user holds sit under the "my/products" resource, so I am moving both prefixes there. The suffixes, the {accountId} placeholder bound through WI1, the request body and the return types all stay the same. I am keeping the "a guess" wording in the comments and noting the my/products reasoning, because the path is still not confirmed.

Both paths have to move together. If only one moves, the fallback list and the archive call end up on different resources. Other services probably also use "accounts/…" prefixes, and I should check whether they need the same move. That is a separate step, though. A test with a mock server should pin down the exact request paths for a sample accountId, including the trailing "archive" and "archive/fallback-accounts" segments. It should also check that a bodiless success maps to Unit.